The text loaders in MoulidText have vague names. The Manqoos Moulid list comes from `loadTexts()` and the small Badr Moulid list from `buildEntries()`, while Burda already uses `burdaItems()`. These names should say which moulid they return and follow the Burda pattern. The app's behaviour must not change.

Right now the dispatch switch in MoulidText sends "badrMoulid_1" to `buildEntries()` and uses `loadTexts()` as the default case. Both methods only call `sections` with a fixed project id, title and count: Manqoos Moulid with 3, Badar Moulid (small) with 2. Neither name tells a reader which text comes back, and they sit beside `burdaItems()`, which does. I'm renaming them to `manqoosItems()` and `badrItems()` so all three match. I'm not adding delegating aliases, because these are plain public static helpers that only a few call sites use.

Every caller has to change in the same step. These are the switch in MoulidText itself, `loadListForProject` in MoulidActivity, and the "manqoos" and "badrMoulid" menu cases in LauncherActivity. Reflection or other modules probably don't use the old names, but a project-wide search should confirm that. A test should check that each renamed method still returns the same `sections` output as before, and that unknown ids still fall back to the Manqoos list.